The block info reply's decoder stops after nine item stacks, but the encoder writes every stack it is given. If a reply ever carries more than nine, the extra stacks stay unread in the packet and the client gets a malformed decode. The client should read back however many stacks were sent. Only the display needs to stay limited to nine.

Today BlockVisualInfo's read takes the encoded count and clamps it with Math.min to 9, then loops that many times. write emits every item, so any reply with more than nine stacks leaves bytes behind. The server in LookInfoFabricServer avoids this only because it stops adding copies once items.size() reaches 9. Correctness therefore depends on a convention in another class. I could keep the cap and read-and-discard the overflow, but that still couples the codec to a display limit. It is simpler to have read decode exactly itemCount stacks and keep nine only as the initial ArrayList capacity hint, since renderers show at most nine anyway. The server keeps trimming to nine, and its comment should give the card limit as the reason, not decoder tolerance.

The test in ServerLookupTest should send a BlockInfoResponse with twelve coal stacks directly through ServerPlayNetworking.send and assert that the received reply holds all twelve. Because that adds a reply, the later stone lookup's assertion has to move from REPLIES.get(1) to REPLIES.get(2).